When you press Back on the biology level screen, it opens the biology chapter screen but stays open underneath it. The level screen keeps piling up on the back stack, so Back later lands on stale screens. Back should leave the level screen for good.

Today bio_level.onBackPressed resets bio_level.selectedChapter and bio_main.selectedChapter to 0. It then starts bio_main without calling super and without finishing itself. The old comment says so plainly: the activity is not finished and stays on the back stack. Each trip from the levels back to the chapters therefore leaves another level screen behind. I keep the explicit start of bio_main and the index resets, because the other screens probably rely on that navigation. I only add finish() after startActivity. Switching to super.onBackPressed would depend on what sits below in the stack, and that may not be bio_main.

The tests should pin this down. In the first biology test I keep the levels activity reached from the result's home button. I check that back from it yields bio_main and that levels.isFinishing() is true. The second biology test already goes back twice from an opened bio_two_level. I hold onto that activity too and assert it is finishing once Back leads to bio. That second check probably belongs to whatever handles back on bio_two_level and its chapter screen, so it needs a look.